When a screen before the one the switcher was opened from is removed in the switcher, the launcher loses track of which screen is shown. Current index stays the same number, so it now points at the screen that followed. Picking a wallpaper from the gallery afterwards stores it on that neighbouring screen instead of the one the user opened the switcher from. The wallpaper, and anything else tied to the current screen, should stay with the screen the user was actually on.

In WorkspaceControlManager's removal path, currentWorkspaceIndex is set from holder.getCurrentIndex(), clamped to the last remaining index, after holder.rearrange(). The clamp handles removing the shown screen at the end of the list. It does not handle removing a screen that sits before the shown one. Every later screen moves down one place, but the stored index keeps its old value, so it now names the next screen's slot. Later lookups by current uid then resolve to the wrong screen. The gallery wallpaper flow, which stores its result under workspaces.getCurrentUid(), is a visible case. My fix captures the shown index before rearranging, minus one when workspaceIndex is less than the current index, and then applies the existing clamp.

For the test, the existing gallery test already walks the whole flow: the menu item, the dialog choice, the started pick intent, a written PNG and the received result. I want to reuse that flow for a specific uid rather than copy it. So I pull it into a helper that takes the uid to check and returns whether a stored wallpaper path exists for it. The helper also treats a null path as failure instead of throwing. The original test becomes a one-line assertion on the current uid.

The new test drags to another screen and records its uid before anything changes. It then opens the switcher, long-presses thumbnail 0, taps its delete mark and runs frames so the removal settles. Finally it asserts the gallery wallpaper lands on the recorded uid. Comparing by uid rather than by index is what pins the behaviour, because after the removal the indices themselves shift.